The Bills screen, reached from the More menu, has two behaviours that nothing currently checks. First, tapping download should fetch the bill for the whole displayed month, from its first day to its last. Second, a month whose only orders were free products (zero price) should still show its bill, both on first arrival and after the user moves to another month and comes back. Either could break without anyone noticing, and customers would then get partial bills or see an empty screen for a month they were actually billed. Tests should guard both.

Both behaviours live in NewBillActivity and go through paths the existing DeliveriesBillsTest cases don't exercise. The download goes to the system DownloadManager with a URI that carries the date range as `sd` and `ed` query parameters. The bill view shows or hides its `container` depending on what the month's data contains. I want tests that pin each one from the user's side, going through the More menu with `fromMoreMenu("Bills", NewBillActivity::class.java)`, not by driving the activity directly.

For the download, I wait until the bill has rendered ("Cow Milk" appears) and then click `tv_bill_download`. Then I check through Robolectric's DownloadManager shadow that exactly one request was queued. Its URI must end with `&sd=` set to the first day of `YearMonth.now()` and `&ed=` set to the month's last day, both in "dd MMM" with an English locale. Checking the suffix with `endsWith` catches a range that stops at today or drifts by a day, without tying the test to the host or the other parameters. Using `atEndOfMonth` covers months of any length.

For the free-only month, I change the backend state for the `asha` customer. I remove every order in the month three months back and add one delivered one-time order on day 10 of that month, reusing an existing product line but priced at 0.0. The case I'm worried about is a zero total probably being read as "no bill". The round trip matters as much as the first view, because returning to a month may run through cached or re-fetched state differently. So the test steps left three times with `driver.settle()` after each step and asserts `container` is visible. Then it steps right and left again and asserts visibility once more. No production code is meant to change here, and the imports for DownloadManager, Order and OrderLine are the only extras the tests need.